The repository factories in the network package implement a provider interface with an unclear name, gk.a_2, and route results through an opaque null-check helper, ph.b_2.d. UtilsService is also imported from a stray utilsservice package. They should use the standard javax.inject and Dagger types and the correct utils package, so the wiring reads clearly and compiles against the real types.

At present RepositoryModule_ProvideUtilsRepositoryFactory implements gk.a_2<UtilsRepository> and keeps its dependency as a gk.a_2<UtilsService> field. Its static utilsRepository method wraps RepositoryModule.INSTANCE.provideUtilsRepository in ph.b_2.d, whose purpose is unclear. Probably it is a not-null check on the provides result. UtilsService also comes from utilsservice, while UtilsRepository already lives in utils, and the sibling factories need the same package fix. I'll switch to javax.inject.Provider for both the implemented interface and the field, and use Preconditions.checkNotNullFromProvides in place of the helper. That keeps the meaning of a null check on the provided result.

The same substitution applies across the other RepositoryModule factories: recommendations, offline, user, premium, download manager and distributor. The user factory also moves to user.service.UserService2, and the distributor factory takes DistributorService from the distributor package. Any remaining references to gk.a_2 or ph.b_2 elsewhere still need a look. A test should check that utilsRepository returns the module's instance and throws when provideUtilsRepository returns null.